The board and game-mode helpers that the game loop calls have names that say the wrong thing. On the charge-state object, the checks called "finished", "ready", "can advance" and "needed" really ask which phase or mode is active. On the bit board, "take bits", "mark filled" and "clear bits" really collect full rows and set or clear a T-spin cursor. This keeps misleading readers of the lock, T-spin and game-over logic. The helpers should be renamed to say what they do, with every call site updated and gameplay left exactly as it is.

The game loop in TetrisGame relies on a handful of predicates and board operations whose names hide what they do. In the per-frame step there is a game-over check: board.isFinished() plus !pendingGameOver plus playerId >= board.timeout. Nothing is finished at that point. The call asks whether the board is in the timed phase-one mode. The phase start that sets timeout to 120000 is probably the phase-one one. In stepActive, isReady sits in the branch after the phase == 0 case and really means phase two. canAdvance gates checkLevelUp. isNeeded decides whether each move spends a comboCount reset. I want those calls to read isPhaseOneMode, isPhaseTwo, isPhaseZero2 and isFeatureLocked, so the logic says which mode it depends on.

The grid calls have the same problem. beginLock calls takeBits(false) and feeds the result through BitBoard.rowMask into randomSeed. At lock time takeBits(true) runs right before applyAction. The false form is probably a count that leaves the board alone, and the true form actually clears the rows. The new test shows the true form clearing one full row and dropping the cell above it. So collectFull fits better. markFilled(x, y) in the T-spin path does not fill a cell. It records where the piece sat. clearBits undoes that. These become setCursor and clearCursor. The corner lookups in canTSpin become isOccupied, which matches the other three.

I could leave the names alone and add comments at each call site. But the same methods are also called from PlayScreen, Board and ChargeState's own callers, and comments there would drift. Renaming the methods fixes every reader at once. This is a pure rename. Every boolean argument, comparison and bound stays as it is: the state <= 2 || state > 6 deferral, x >= 1 && x < 9 && y < 39 around the corner reads, and the > 0 check on comboCount. The edge case I most need to keep is the boolean on collectFull. beginLock must keep passing false and the lock step must keep passing true. Swapping them would clear rows early or never.

The renames must land in the defining classes, ChargeState and BitBoard, and in every caller. Other files touch the same area at the same time: Board now calls getColumn, and PlayScreen and ChargeState switch to new accessor names. I still need to search the project for remaining uses of the old names, including any reflective or string-based ones, before I call it complete.

A test should pin the collect-and-clear behavior, since that is the call most likely to break quietly. Build a grid with row 39 full and one extra cell at column 4, row 38. collectFull(true) should then yield a row mask of 1. Column 4 at row 39 should be occupied after the drop, column 0 at row 39 should be empty, and hasFullRow should report false.